The report-response listener compares the report type against bare numbers, 2 for status reports and 1 for usage-duration reports, and only a comment explains them. The branches should follow the type values the report managers themselves define, so the two sides cannot drift apart.

In ReportAndExitListener, onReportResponse sets service.isStatusReportResp when type is 2 and service.isUsageReportResp when type is 1. The comment is the only record of what those numbers mean. If either report manager ever renumbers its type, this listener quietly marks the wrong flag, or neither, and the exit logic that waits on both flags stalls or acts early. The fix is to have WifiReportManager and WifiUsageReportManager each expose a REPORT_TYPE constant holding the value they already send. The listener then compares against those constants. I am not adding a local enum or constants in this file, because that would still duplicate the values away from where they are produced.

The senders in those manager classes probably also pass the literal values, so they need to use the new constants too. I also shorten the interface reference to a plain import. A test should check that a response carrying WifiReportManager.REPORT_TYPE sets only the status flag, that WifiUsageReportManager.REPORT_TYPE sets only the usage flag, and that an unknown type sets neither.